For a round-trip train search, the results list shows the departure and return trains mixed together. Each list should show only the trains for its own leg, departure on one and return on the other. Otherwise the user can pick a return train while choosing the outbound one, and the trip details end up wrong.

Right now the train-availability case in ListLoader reads a TrainSearchResultModel and adds every TrainItemModel in ResultModel.ItemList. It then returns TotalItemSize. For a round trip the reply carries both legs, and each train has a Tag ("DE" or "RE"), so both legs land in one list. The loader already gets extras, so I'll have the second extra name the leg and keep only the trains whose Tag matches. A missing leg extra, or a train with no Tag, still passes through, so one-way searches behave as before. The callers that build the round-trip lists probably need to pass that second extra, and that still needs a look.

Filtering breaks the total. TotalItemSize counts both legs, so paging would keep asking for more items. When the filter drops anything, I'll return items.size() as the count instead. The test should cover a round trip: the departure list shows only departure trains, and after one is selected the return list shows only return trains. Both picked trains should then appear in the details in order.